In GodCommand, the field that holds the main plugin instance is named `god`, so the code reads `god.godded`. That name says nothing about what the field holds and reads confusingly. Give it a clearer name so the class is easier to follow, with no change in behaviour.

GodCommand takes the admincommands instance in its constructor and stores it in a field called `god`. The command body then toggles the sender's name in the plugin's `godded` collection through that field. It tells the player "You are now god" or "You are no longer god" to match. Because the field is named after the command rather than the object, `god.godded` reads as if god state lived on some god object. The constructor parameter is already called `plugin`, and that name says what the field actually is.

I'll rename the field to `plugin` and update its three uses in the toggle branch: contains, remove and add. The messages and the toggle logic stay exactly as they are. The field has default package access, so other classes in the same package could reference `god` directly. That probably doesn't happen, but I should search the project before renaming. Since nothing behavioural changes, the check is just that the project still compiles and that running the command twice still flips the player in and out of `godded`.